The `functionAndClassFilters` test in `DBugTest` spells out the same push/enter/enter/return/return/pop sequence twice: once for the function filter and once for the class filter. The only differences are the settings string and the names used. The duplication hides what each case is actually checking and makes adding further filter cases tedious. I want the test to read as one assertion per case while checking exactly what it checks today.

Right now `functionAndClassFilters` makes a fresh file. It calls `db.dbPush` with the settings plus ":o," and the file, enters an outer function, enters an inner one, returns twice, pops, and compares `lines(f)` against the expected trace. It then repeats all of this with class-filter settings. Only the settings string, the two function names and the two class names change between the two blocks. The line numbers passed to `dbEnter` and `dbReturn` (1 through 4) are the same in both.

I'll pull this sequence into a private helper in the test class. It takes the settings and the outer and inner function/class pairs, runs the nested trace, and returns the written lines. Keeping the ":o," plus file suffix inside the helper keeps each call short. Each case then becomes a single `assertEquals` with the same expected lists as before: ">keep", "<keep" and ">a", "<a". I'm not trying to fold the other tests into this helper. Their call shapes differ, and stretching the helper to cover them would blur it. No production code changes. The test should still pin that a filtered-out inner call leaves no trace while the matching outer call's entry and exit appear.